In the WTC rule card jump strategy, the constant holding the form id "hrbm_wtcformulacfgtool" is named as if it pointed to a case page. It actually identifies the formula configuration tool, and it also serves as the return action id. The misleading name makes the jump and callback logic harder to read. Give it an accurate name, and change no behaviour.

Today `WTCRuleBizModelCardJumpStrategy` keeps the form id "hrbm_wtcformulacfgtool" in a private static constant called `CASE_PAGE`. It uses that constant twice: `handleJumpFormShowParameter` sets it as the form id, and `getReturnActionId` returns it, so callbacks are matched against the same string. The Javadoc on the constant already says it is the formula configuration tool's form id. The name contradicts that and suggests a case page. It was probably copied over from another strategy. I want the name to say what the constant holds, so I am renaming it to `FORMULA_CFG_TOOL_PAGE`.

The constant is private, so a rename cannot affect other classes. I still need to update every use inside this class: the form id setter, the return action id, and the Javadoc on `getReturnActionId`, which mentions the constant by name. The string value stays exactly the same, so the opened form and the return action id do not change. I am not merging the two uses into separate constants. The comment states that the return action id deliberately equals the form id, and one shared constant keeps the two from drifting apart. A test should check that `getReturnActionId()` and the form id from `handleJumpFormShowParameter` both still equal "hrbm_wtcformulacfgtool".